MessageDialog1 no longer fits the shared dialog code or its own layout. Its overrides still use the old hook names on CustomDialog, its click handling relies on the app.binding singleClick helper that the other dialogs are leaving, and its text goes into the wrong views: the message is written into the confirm view and the title into the cancel view. The dialog should build against the current base class and click extension. The message, title and both button labels should each appear in the view meant for them. Its two buttons should still fire their listeners once per tap.

Right now MessageDialog1 overrides layout() and width() and binds its content with the old field names. messageText goes to binding.confirmText, titleText goes to binding.cancelText, and the button labels and clicks go to binding.ok and binding.cancel through singleClick. The other dialogs are moving to getLayoutRes() and getDialogWidth() on CustomDialog and to clickNoRepeat from me.libbase.ext. So this class has to follow the same pattern or it stops overriding the base hooks. The field mix-up comes from names that no longer match their roles. The binding for dialog_message1 probably now exposes messageText, titleText, confirmText and cancelText. I still need to check the layout for that.

I am mapping each piece of content to the view named for its role. The message goes to messageText and the title to titleText. okText goes to confirmText and cancelText goes to cancelText. The clicks go on confirmText and cancelText. This matches how MessageDialog is being rewritten, so the two dialogs read the same way. I considered keeping a local alias for singleClick, but that would leave this class as the odd one out while the rest of the module switches.

The width logic stays as it is: 0.8 of the display when there is a window, 0 otherwise. The listeners still receive the possibly null dialog and are responsible for dismissing it. I also need to check any other code that calls layout() or width() on this class, or that still imports singleClick. A test should check that each text lands in its matching view. It should also check that a tap on confirm or cancel calls okListener or cancelListener once, and that a quick second tap is ignored.